On the equal-code scanning screen, three things go wrong. If a submit fails, the submit button stays disabled and keeps its in-progress text, so the user cannot retry without leaving the screen. Deleting a scanned row can remove the wrong entry when the list changed between the tap and the server's reply. After the screen is closed, the background logging threads never exit. The screen should recover from a failed submit, remove exactly the deleted code, and let its threads wind down.

Today submitWytm disables the submit button, and only onCommitSuccess re-enables it and sets its text back to "提交". onError just shows a Toast. So any failed submit leaves the button disabled and the user stuck. The fix is to restore the button's text and enabled state in onError too, and update the comment in onCommitSuccess so it no longer says that is the only place. onError probably also fires for non-submit requests, but restoring the button there does no harm. Delete has a similar problem. onDeleteSuccess calls infos.remove(position), and position is the index captured when delete was tapped. If rows were added or removed while the request was in flight, that index points at a different row, or past the end of the list.

The callback already gets the code, so I'll search infos for the first CodeBean whose getSptm() equals it, remove that bean, and break. Breaking right away also avoids a ConcurrentModificationException from removing inside the for-each. If nothing matches, nothing is removed, which is better than removing the wrong row. The adapter fixes elsewhere (string equality, resetting delete visibility and wymms text) go together with this. In onDestroy, mExecutor is never shut down, so its core threads live on. shutdown() would make late network replies that try to log get rejected, so instead I'll set allowCoreThreadTimeOut(true) to let idle threads expire while still accepting late work. Tests should check that the button is enabled with text "提交" after an error, and that deleting after the list shifts removes the bean with the matching code.